Pulling to refresh the message list shows duplicate rows. Each refresh stacks the latest messages on top of the ones already displayed instead of replacing them. After a refresh, the list should show exactly the newly fetched messages, and paging should restart from that point.

Today `showLatest` stores the fetched models with `setMessages`, then calls `addAll` on the adapter with that list. Nothing clears the adapter first, so every non-empty refresh appends another copy of the latest page. The screen's list is replaced, but the adapter's rows are not, and the two drift apart. I want the adapter's contents swapped for the new list in one call. Calling clear and then addAll would also work, but a single replace keeps the list and the adapter in step, and it probably notifies only once. I am also moving these call sites to the static `MessageMain` accessors the sibling tasks now use. The load-more task changes with this: it adds items one by one and then notifies explicitly, so the adapter's methods still need a look.

For a null or empty result, the adapter is left untouched, the page is not reset, and the trailing `onRefreshComplete` still ends the indicator. A test should refresh twice with the same data and check that the row count equals one page, not two. It should also check that the page is 1 afterwards, so the next load-more requests page 2.